The import-contacts loader sheet view model fails to compile. The shared APIs it calls (the request resolver, LoaderSheetParams.Result and ActionButtonParams.createPrimary) now use different parameter names, and other screens are already migrating. The sheet should build again and keep its current behaviour: it shows the count on success, a zero-count result on failure, and no error toast.

Today this view model calls the resolver with `onFailFast` and `showErrorDialog = false`. It builds `LoaderSheetParams.Result` with `resultType` and calls `ActionButtonParams.createPrimary` with `title`. Those names no longer match the shared signatures. The resolver probably takes `onFailure` and `showErrorToast` now, the result params take `type`, and the button takes `text`. The other screens in this sweep use the same forms, such as `onFailure` in KeyedInPaymentStatusViewModel.

I'm renaming the named arguments at each call site rather than adding compatibility overloads or aliases to the shared classes. Overloads would leave two spellings around, and the rest of the codebase is already moving to the new names. The behaviour must stay the same. The failure lambda still calls `showResult` with zero and an empty list. The error UI stays suppressed, and that flag now names a toast instead of a dialog. The primary button stays black with the continue label. A build is the main check. A test could also pin down that a failed import yields a zero-count result and that the continue button keeps its click behaviour.